A track's "download pending" mark currently lives on the track item. It travels with it through parcels and saved playlist files, so it can go stale or disagree with the cache's real download status. The cache should be the only record of each download's status. Tracks should carry no such mark.

Today AudioItem has a downloadPending field. isDownloadPending returns it, writeToParcel writes it as an int, and CREATOR reads it back. PlaylistFile also saves it into each track's JSON and reads it with track.getBoolean. That puts a second copy of the download state on every item and in every saved playlist. The copy can drift from the cache, which is what actually tracks downloads. I would rather drop the field entirely than try to keep it in sync. Syncing would mean updating every copy of an item whenever the cache changes, and parcelled items are already detached copies.

I'll keep isDownloadPending, return false from it, and note that the cache holds each download's status. That way any callers that still use it compile, though they need a look to ask the cache instead. Removing the int from both the parcel writer and reader keeps the field order matched. In PlaylistFile, both the put and the getBoolean go. A test should round-trip an item through a Parcel and confirm that album, year and sourceType survive. Another should load a playlist saved without the key and check that it parses.